The player-sheet click listeners for latest episodes duplicate each other. MxPlayerOptionListener copies VlcOptionListener's fields, constructor and click handling, and the only difference is which external player gets launched. The same copying exists in other listener pairs. I want the duplication folded away without changing behaviour: the same quality still opens in MX Player with the episode's name and poster, and the sheet still hides.

Right now MxPlayerOptionListener keeps its own owner, streams, index, episode, dialog and kind. Its onClick reads the QualityOption url at index, calls AppUtils.startMxPlayer with the adapter context and the episode, then hides the dialog. VlcOptionListener does exactly the same except that it calls startVlcPlayer. I am keeping the class, because callers construct it by name with the same six arguments. I'll make VlcOptionListener non-final and give it a package-private constructor that takes a boolean for MX Player. Its onClick then picks startMxPlayer or startVlcPlayer from that boolean. The MX class becomes a thin subclass that passes true. The public fields stay inherited, so any code that reads them still compiles.

A separate strategy or enum type would be heavier than a two-way choice needs. The other pairs get the same treatment: VlcChoiceClickListener with MxChoiceClickListener, and MxPlayerClickListener with WebCastOptionClickListener. The doc comments need updating to mention the subclass. A test should check that each subclass still launches its own player with the url at the right index, and that the dialog hides after the click.